On the reset-password screen, a user who has not requested a verification code, or whose request has not been answered yet, can still submit a typed code and move on to the next step. Only a "0" id stops them. Both cases should be blocked. Push start-up and analytics on this screen should also report against the activity reliably.

In onCreate, PushAgent.getInstance(mContext).onAppStart() runs before init(). If mContext is only assigned inside init(), which seems likely, the push SDK receives null. MobclickAgent.onResume(mContext) depends on that same field. Passing this in both places removes the dependency on initialisation order. The other activities get the same treatment so they all behave alike.

The more important fix is the verification guard. Today it checks only !mUserid.equals("0"). When no code has been requested, or the server has not replied, mUserid probably still holds "". That value passes the check, and the flow continues with _number and _phone. I am adding a second condition so that "" blocks the step as well. I need to confirm that mUserid is never null at this point, because equals() would throw on null. Tests should cover three cases: mUserid set to "0" blocks the step, mUserid set to "" blocks it, and a real id lets verification continue.